The Hilt base class for the photo asset fragment calls its helpers through short, opaque names: t_2.i, a_2.a, b_2 and wj.a_2.b. Nothing in the code says what they do, so a reader has to guess what the attach guard checks, what sets skipContextFix, and where the view-model factory comes from. Even the comments in getContext point at a_2.a. I want this class to refer to the real Hilt types and methods it depends on. Behaviour must stay exactly the same. The sibling photo and stampcard fragment bases should be brought in line the same way.

Right now Hilt_YLPhotoAssetFragment implements b_2. In onAttach it guards with t_2.i(condition, message). The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." tells me this is Hilt's Preconditions.checkState. The first time it creates the FragmentContextWrapper, it sets skipContextFix from a_2.a(super.getContext()). In getContext that flag is read as "the get-context fix is disabled", so a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns wj.a_2.b(this, default), which wraps Hilt's fragment factory around the default one: DefaultViewModelFactories.getFragmentFactory. The interface b_2 is the component-manager holder contract, GeneratedComponentManagerHolder. The unclear names are the whole problem. The logic itself is fine.

So this is a pure rename at the use sites. I'll import dagger.hilt.internal.Preconditions, DefaultViewModelFactories, FragmentGetContextFix and GeneratedComponentManagerHolder, drop the tracking, tj, zj and wj references, and rewrite the getContext comment so it describes the flag instead of naming a_2.a. I'm not tempted to inline the checks or reorder anything. The order of checkState, wrapper creation and the single computation of skipContextFix stays as it is. The null-before-attach rule in getContext also stays, so the semantics of retained fragments and pre-attach calls are unchanged.

The sibling classes need the same treatment: Hilt_YLPhotoFragment, Hilt_YLPhotoDetailFragment, and the stampcard base, which uses fully qualified zj.b_2, tj.a_2.a and wj.a_2.b inline and its own disableGetContextFix field. Other Hilt_ bases elsewhere in the project probably carry the same aliases and still need a look. Once none reference them, the old holder types can probably go, but I'll check for remaining references first. I also need to confirm that each alias really has the signature I'm mapping it to. For example, b_2 must declare only what GeneratedComponentManagerHolder declares, or the fragments would lose an override.

For tests, the behaviour to keep is the following. Attaching twice to different activities throws with the exact existing message. getContext returns null before attach when the fix is not disabled. skipContextFix is computed once, from the first context. The default view-model factory still resolves injected view models ahead of the default factory. A compile plus the existing fragment instrumentation tests should cover most of this.